In a policy's configuration, the template command lists templates by their short names, such as "long", but typing one of those names back, as in "template email long", is not accepted. Users should be able to pick a template by the same name the command shows.

The CLI input converter turns typed strings into enum values. It handles BgpConfigRemoveConfigType by valueOf, and every other enum gets the display form, which is converted to the constant name. For TemplateType that means "long" never reaches longMsg. The names the template command lists don't match that conversion, so the listed names probably get rejected or mapped wrong. I'll add a TemplateType branch before the generic enum path that asks TemplateType.getTemplateTypeByName. It returns that value only when the lookup is non-null. Otherwise it falls through to the existing display-form handling, so input in the old form still works and nothing else changes.

The same work also gives Action equality on type and name, so a repeated "action email x" gets refused. The test should run "template email long" and expect show running-config to print "template email long-msg". It should also check the duplicate-action error message.